The prologue style click handler still imports `app.context.LoadState` and reads `QuotaManager.remainingQuota`. The related keyboard chat code now uses the shared `LoadState2` state type and `QuotaManager.currentQuota`. This handler should use the same state type and quota source, so the daily-limit check matches what the rest of the chat keyboard shows and enforces.

Right now `PrologueStyleClickAction` imports `app.context.LoadState` and checks `QuotaManager.remainingQuota <= 0`. When that holds, it toasts "今日次数已用完" for VIP users; for non-VIP users the comment says the member activity is opened as well. The neighbouring actions and `IntimacyInputView` are moving to `app.context.LoadState2` and `QuotaManager.currentQuota`. This file would then be reading a different quota field than the counter and select action display, and comparing against a different state enum.

I'll alias `LoadState2 as LoadState`, like the other files do, so the `when` branches in this file keep compiling under the same name. I'll switch the check to `currentQuota` and keep the `<= 0` comparison and the VIP/non-VIP branching as they are. I still need to check that every branch name used here, for example any old `NO_CONTENT`/`COMMITTED` cases, exists in `LoadState2`. A test should pin down that a quota of zero or below blocks the request, and that a positive quota lets it proceed.